In the screen-sharing server class, a few local names are misleading or use non-ASCII characters. The media projection value is named like a getter ("give the projection") rather than a value. The ImageReader listener parameter is called "yabancı", which means "stranger" and uses a dotless ı. The HTTP reply body parameter is spelled "gövde" with an ö. These names make the code harder to read and to type, and they are out of step with the rest of the project. I want plain ASCII names that say what each value is, with no change in behaviour.

Right now the start path asks MediaProjectionManager for a projection with getMediaProjection(sonuc, veri). It throws IllegalStateException if that comes back null, and stores the result in a local called projeksiyonuVer. That local is then assigned to the projeksiyon field, has the onStop callback registered on it, and is passed to yakalamayiKur. The name reads like an imperative, "give the projection". That is confusing next to a field called projeksiyon, because a reader could take it for a function. I'll rename it to yeniProjeksiyon. That says it is the freshly obtained instance, and it stays distinct from the field.

The other two names are worse because of the characters, not the meaning. The ImageReader lambda parameter is yabancı, with a dotless ı, and it means "stranger". It is really the reader delivering the image, so okuyan ("the one reading") fits. In yanitYaz, the body parameter gövde carries an ö. It appears in the Content-Length interpolation and in the write call. I'll change it to ASCII govde. Kotlin accepts Unicode identifiers, so this is about readability, keyboard friction and consistency, not correctness. The rest of this file's names, like okuyucu, kare and baslik, already stick to ASCII. I'm doing this the same way in the background service, where I'm renaming bekcil and the baglanti value that is really a request id.

Nothing else should move. The order of registerCallback before createVirtualDisplay has to stay the same, as does setting calisiyor only after every step succeeds, and the two-buffer ImageReader with close in finally. The labeled return@setOnImageAvailableListener keeps working because it refers to the lambda's call site, not to the parameter name. Every use sits inside a single function or lambda, so a local rename can't leak anywhere else. Still, I'll search the file for any leftover occurrence of the old spellings, since a stray gövde would fail to compile.

No new test is really needed, because behaviour doesn't change. A successful build confirms that every reference was renamed. If there is an existing check on the HTTP reply, it should still show the Content-Length header matching the body size. A manual start and stop of sharing should still fire the onStop path and release resources as before.